When picking members from inside a group during forwarding or group creation, tapping a member's row on the group's member page does nothing. The member is not ticked and does not come back as selected. Tapping a member row should toggle its selection, in both the main member list and the search results.

In SelectMememberInGroupFragment, both contactAdapter and searchAdapter register setOnItemChildClickListener handlers. These flip item.isSelect and ask for a partial "notify" rebind only when view.id equals ResourceIds.itemSelect. The click the user actually makes, which is also the one the new GroupMemberPickJobTest simulates, lands on the row's itemContent view. So the guard never matches and the selection never changes. The simplest fix is to key both handlers on ResourceIds.itemContent. That keeps the existing toggle and payload-rebind logic as it is, instead of adding a separate item click listener. I still need to check that UiContactAdapterForContactMember registers itemContent as a child-click view. It probably does, since the test relies on that click reaching the listener.

Both the normal and the search adapter need the same change, or search results would stay broken. The test should open ForwardMessageActivity, go into a group through the tag panel and right list, and tap member 20250004 on recycler_secondary. After tv_create, the "selected_ids" result should be exactly {me, 20250004}.